On the language-choice screen, the "loading" label from an earlier flag click can stay drawn over the flags after a different language is picked. The screen should show at most the current language's label. When the screen is disposed, its batch and stage should also be released, so GPU resources don't leak.

The language screen implements Screen. It draws a loading label for each language, gated on a GameData.loadind_* flag. Nothing resets those flags as a group. A label set by one flag click can therefore still be showing when another flag is tapped. Its resize, pause, resume, hide and dispose callbacks also need bodies, and dispose must free the SpriteBatch and the Stage the screen owns. I'll add one method that sets all fourteen flags to zero: ukr, ru, eng, it, sp, port, fr, nim, pl, jp, india, ch_trad, ch_spr and kor. Each click handler probably calls it before raising its own flag. One helper is better than repeating the fourteen assignments inside every handler.

The callers in the click handlers still need checking, to make sure the reset happens before the new flag is set and not after. A test should pin down that after two flag clicks only the second language's loadind_ flag is 1. It should also check that disposing the screen disposes both batch and stage.